In the withdraw activity tests, the fragment tag string that the pager's FragmentPagerAdapter assigns to each page is spelled out by hand in two places. The tests should get a page's fragment in one shared way, so that a tag change only needs fixing once and the tests read more clearly.

Right now the page helper builds the tag "android:switcher:" + R.id.withdraw_pager + ":" + i, looks the fragment up in the support fragment manager and returns its view. The test that detaches and reattaches the first page with the clock paused needs the Fragment itself, not its view, so it repeats the same concatenation with a literal ":0". Those two copies can drift apart, and the magic format is noise in the middle of a test about looper behaviour.

I'll add a small static helper that takes the activity and an index and returns the Fragment for that tag. Then page becomes that helper followed by getView(), and the detach/attach test calls the helper with index 0. Both call sites keep the same lookup, and the test's use of the fragment manager for the transactions stays the same. There is no new behaviour to test. The existing withdraw tests should still pass unchanged, which is enough to confirm the refactor.